The PageManager interface says that getPage, getFolder, addPage, addDocument, importAsPdf, createSiblingPage, lastOpenedPage and addBoard always return a value. In practice a page or folder may not exist, and a creation or import can fail. Those cases are hidden behind non-null types. The signatures should admit absence, so that callers must deal with a missing page, folder or created key and cannot trip over an unexpected null at runtime. This matters most in the view models that drive the library screens.

Today the PageManager lookups getPage and getFolder return a non-null PageModel and FolderModel. The creators addPage, addDocument, importAsPdf, createSiblingPage and addBoard, along with lastOpenedPage, promise a non-null PageKey. A key can point at a page that is gone. A notebook may have no last opened page. Creating or importing can fail, for example with a bad attachment File. So the non-null types are a promise the backing implementation probably cannot keep. Marking just these return types nullable puts that uncertainty in the type system. Throwing exceptions or returning sentinel keys would hide it instead. This also matches what ContentInitializer is being moved to, where its creation methods now return PageKey?, CollectionKey? and NotebookKey?. Methods that already return lists or Boolean, such as duplicatePages and copyPages, stay as they are. An empty list or false already expresses failure there.

Every caller of these methods now has to handle null. That likely means the library and DMS view models and anything that opens a page from lastOpenedPage or a freshly created key, and each of them still needs a look. The implementations of PageManager need not have their return types widened, since a Kotlin override may keep a non-null return type. Tests should check that a missing pageKey yields null from getPage, and that a notebook with no last opened page yields null from lastOpenedPage. They should also check that callers react sensibly when addPage or importAsPdf returns null, rather than crashing.